The hint bubble and several other scene2d views position and align actors using bare integers such as 1, 18 and 20. Nobody reading the code can tell that 18 means "top-right" or that 20 means "bottom-right", and a wrong digit would go unnoticed. The wanted outcome is that these calls state the anchor they mean by name, while every actor stays exactly where it is on screen today.

In HintBubble, the constructor centres the bubble at hintX and frameY + 108 by passing 1 to setPosition. It anchors the coin image at the bubble's bottom-right corner with 20, the comment above it says as much. It anchors the label at the top-right corner with 18 and centres the label's text with setAlignment(1). These are libGDX alignment bit flags: center is 1, right is 16, top is 2 and bottom is 4. So 18 is topRight and 20 is bottomRight. I plan to import com.badlogic.gdx.utils.Align and use Align.center, Align.bottomRight and Align.topRight. The constants have the same values, so nothing should move. I could instead OR the individual flags together at each call, but the named combined constants read more directly and match what the comments already say.

The same bare numbers appear in LevelItemView, LevelBadge, GameOverlay, PackPickerView and MenuScreen, in setPosition, setAlignment and setOrigin calls, so I'll convert those as well to keep the code consistent. baseX is captured right after setPosition, so shake() behaviour doesn't change. A test, or a quick check in a layout snapshot, should confirm that the bubble, the coin and the label keep identical coordinates before and after the conversion.